Tidy up the list adapters' getView code. In the clock ring adapter, the getView parameter is named index, which differs from the position naming BaseAdapter uses. In the SD and music list adapters, a stray holder object is constructed and thrown away before the real one. Nothing should behave differently.

ClockRingAdapter.getView takes a final int named index. It uses that value to fetch the RingEntry through getItem, to set the radio button from isSelected, and inside the click listener, which calls setCheckd only when the row is not already selected. The parameter has to stay final because the anonymous listener captures it. I am renaming it to position so it matches the name the rest of BaseAdapter code uses. Every use has to move with it, including the two inside the listener; otherwise the code will not compile. The logic stays as it is. Rows that were never marked are still read as false and show unchecked, and clicking a row that is already selected still does nothing.

SDAdapter and ListViewAdapter both call new ListViewHolder() once and discard the result before creating the holder they actually use. Dropping that line removes a wasted allocation and changes nothing else. These are refactors with no change in behaviour, so existing checks on row selection and list rendering should pass as before. A test could confirm that clicking an unselected row selects it and clicking the selected row leaves the selection as it is.